The view lookups in GuigeList and several dialog and item classes use a redundant pattern: they ask findViewById for a plain View and then hard-cast the result. This adds noise, probably triggers IDE warnings, and is inconsistent across the codebase. The lookups should read cleanly and behave the same as before.

In GuigeList, the code inflates item_guige and fetches textview_name1 and autonextlist with findViewById<View>(...) followed by an explicit cast to TextView and XRadioGroup. findViewById is generic, and both properties have declared types, so Kotlin can infer the type parameter from the assignment target. The explicit View argument plus `as` cast is redundant. Dropping both leaves the same runtime check and the same ClassCastException if the layout ever holds a different view type, so behaviour does not change. Once the casts go, the android.view.View import has no other use in this file and has to go as well.

The same cleanup belongs in the dialogs and the HongBao_Item class. In DetailsDialog the targets are nullable (TextView?), and inference handles that too. HongBao_Item also has a needless CharSequence cast on image that can go. Nothing new needs testing. A build, plus opening each view once, confirms the inferred types still match the layouts.